The launcher's default accent blue, 0xff1976d2, is written out as a raw literal in many places. These include the custom content settings defaults for the weather info title color and the search bar background color. Changing the brand color, or checking that every default matches, means hunting down each copy. I want one shared definition that every default of this color uses.

In this settings fragment, two preferences fall back to the literal 0xff1976d2 when nothing is stored: left_weather_info_title_text_color and search_bar_background_color. The same value is the default for that weather title key in CustomPage. It also appears for the badge, the drawer fast scroll, folder strokes, the dock caret, deep shortcut dividers and notification tints. Some places spell it in lowercase, others in uppercase. Nothing ties these copies together, so a change to the accent can miss one, and a settings summary would then disagree with what is drawn.

I'll point all of them at a single CYANIDE_BLUE constant in the util ThemeHelper and import it in each caller. Moving it into colors.xml is an alternative, but these are int defaults passed to SettingsProvider.getInt without a Resources lookup, so a constant fits better. The value must stay exactly 0xff1976d2 so stored preferences and the "#%08x" summaries don't change. A test should assert that the constant equals that value and that an unset key still reads back as "#ff1976d2". Other uses, such as the comment in DockFragment, still need a look.